When a redeem request can't reach the server, the dialog on the e-voucher listing screen doesn't show the connection failure text. The user should see "Connection to Server could not be established" with a "Try again" prompt, and the voucher should stay unredeemed.

In onPostExecute, the decision to show a dialog depends on result being non-empty, but the text it shows is SaveResponse.Message. Those two can disagree. When the request fails to connect, doInBackground probably returns the connection-error string as result without ever filling SaveResponse. The dialog then opens with an empty or stale message, or possibly a null one. The existing comments admit this coupling: the parse-failure catch has to set SaveResponse.Message just so the dialog has something to show.

I could copy that pattern and set SaveResponse.Message on every failure path, but that is fragile. The cleaner fix is to show result itself, so what decides whether a dialog appears is also what it says. I'll drop the comments that describe the old coupling. I'll keep the catch's SaveResponse assignment, because the okListener or other code probably still reads SaveResponse. I still need to check that the parse-failure path returns a non-empty message; otherwise no dialog appears there at all.

The test should stop the service, tap Request Redeem, and assert the exact connection text in the dialog. It should also check that the voucher status is still ISSUED.